The field and interface used to page the INFO (news) request are called `ProfileSource`/`profileSource`, but they have nothing to do with profiles. Their only job is to carry the list of info items already loaded, so the request can ask for the next page. The misleading name makes the paging path hard to follow, and we want it renamed to describe what it actually does.

Right now HttpRequestManager holds a public `profileSource` field typed as the empty marker interface `ProfileSource`. When it builds the INFO request, it casts that field to `InfoListFragment.InfoListProfileSource`. It sends a page size of 20, and if the fragment's `infoItems` is non-null, it takes `countInfoItems()` as the total. With no source it sends 0 and 0. The interface's own doc comment already says it is the holder of the loaded list used for INFO paging, so the name is the only thing that is off. I'll rename the interface to `InfoPagingSource`, and rename the field, the local variable and the comment to match.

This has to touch InfoListFragment too: its import, the assignment `m.infoPagingSource = new InfoListProfileSource(this)`, and the `implements` clause. I'm keeping the concrete class name `InfoListProfileSource` so the change stays small. Behaviour must stay identical, including the unchecked cast and the `requireNonNull`. It probably still needs a look for other users of the old names. A test should confirm that INFO requests still send the loaded count with page size 20, and 0/0 when no source is set.